The callback that triggers Hilt injection for the main activity implements an interface and signature with unclear names (a listener with onReady taking an opaque context type). It should plainly implement the standard AndroidX context-available listener, so the activity wiring reads as normal Hilt code and is easy to maintain.

Right now HiltMainActivityCallback holds the Hilt_MainActivity and implements a listener whose purpose is unclear. Its single method, onReady, receives a parameter of type androidx.activity.k_2, and the body injects at most once, setting the flag before the call. Hilt_MainActivity is also being renamed to its readable forms: it extends BaseActivity, uses ActivityComponentManager, and registers this callback through addOnContextAvailableListener. So the callback should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context context). That matches what addOnContextAvailableListener expects, so the callback doesn't need to stay tied to the old, unclear type.

The injection body and the inject-once guard stay the same. Only the interface, the method name and the parameter type change. The context argument is probably still unused. Callers that referenced the old class, such as the constructor that used to create w_2, already create HiltMainActivityCallback. A test should check that creating the activity runs injection exactly once, and that a failed injection is not retried.